On the alerts configuration screen, if I switch vehicles while the first vehicle's alerts are still loading, a late reply for that first vehicle can overwrite the list. I then see another vehicle's alerts under the one I chose. The screen should only ever show alerts for the vehicle currently selected.

Today `loadAlerts` sends the bearer token, the vehicle id and the user's unique id, then rebuilds the list in `onResponse` whenever `AppHelper.isStatusOk` passes. Nothing checks whether that vehicle is still the selected one. Replies can arrive in any order, so a slow reply for the vehicle the user just left can land after the reply for the new one and replace its adapter. The existing comment even claims a second call for another vehicle replaces the adapter "only when its own response arrives", and that is exactly the flaw.

The method's parameter is probably named `selectedVehicle`, shadowing the field. So I compare it against `ConfigAlertsActivity.this.selectedVehicle` by reference and drop the reply when they differ. I test this first, so a stale reply also skips `isStatusOk` and whatever that does with the screen. I use reference equality rather than cancelling the earlier call, because it needs no stored `Call`. Comparing ids would do the same job, but reference is stricter. I'll rewrite the comment to match. The test should pick the second vehicle, wait for "60 km/h" in row 1, then feed a late load for vehicle 1 as a freshly parsed object, and assert that the row is unchanged.